The helper for turning an icon code from the app config into an icon is reached under several different names across the codebase. The form-order submit callback uses one name, the category-line adapter another, the orders adapter a third. Other helpers have the same problem: themed colours, integer parsing, dp conversion, and the font holder's type and method names. Anyone reading or changing these screens has to work out that the names all mean the same thing. I want one consistent, readable name for each helper everywhere, with screen behaviour unchanged.

In the form-order submit callback, three success branches set the form's icon view from `appConfig.getFormSuccessfullySubmittedIcon()`. Each one goes through `AppUtil.parseIcon`. One is the resubmission case, one sets the title from `bs5Response.getFa()` plus a note, and one sets the title from `getFa()` alone. The list adapters do the same job through `AppUtil.getIconFromCode` and `AppUtil.iconFromCode`. Colours, ints and the font-holder calls have the same split. I'm settling each helper on one name: `AppUtil.getIcon` for icons, `getThemedColor` and `resolveColor` for colours, `toInt`, `dpStringToPx`, and `FontHolder.getTypeface` in place of `cn.a`.

For this file, the work is swapping `parseIcon` for `getIcon` at all three call sites. The argument, the surrounding visibility changes (extraLayout shown; fieldContainer and priceLayout hidden) and the text assignments stay as they are. I'm changing callers to the shared name rather than keeping `parseIcon` as a forwarding alias. Aliases would leave the same duplication readers already trip over. Before deleting the old names, I need to confirm they all had the same behaviour. In particular, they must handle an empty or unknown icon code identically, since a config value could be missing. If `parseIcon` treated blanks differently from `getIconFromCode`, the success screen could show a different fallback icon. That is the main edge case to check.

Beyond this callback, every remaining caller of the retired names has to move over, or the build breaks. That covers the adapters for category lines, orders and form orders, and probably other screens. The font holder rename touches constructor signatures. Every place that builds these adapters and passes a font holder needs its types updated. A project-wide search for `parseIcon`, `iconFromCode`, `getIconFromCode`, `adaptiveColor` and `getConfigThemedColor` should come back empty afterwards.

A test should pin down that `AppUtil.getIcon` returns the same icon the old helpers did for a valid code, and for blank input too. A UI-level check on the three submit-success paths should confirm the success icon still appears with the expected title text.